Theme lookups in the launcher misbehave when the thing being asked for is absent. Asking the theme helper for a string array that neither the theme nor the launcher has, or whether an uninstalled app's intent is a default icon, should return nothing and not default. It should not crash or give a wrong answer.

ThemeHelper answers two questions that can point at things that don't exist. getArrayStringByNameFromTheme looks up an array by name in the theme, and probably falls back to the launcher's own resources. isIconDefault decides from an Intent whether a shortcut belongs to a default app. When the array name is unknown in both places, or the intent names a package that is no longer installed, the present lookups probably either throw or report a misleading result. The helper's code still needs a look to confirm which. The fix belongs in ThemeHelper itself, so callers don't each have to guard. A missing array should give null. An intent whose component cannot be resolved should give false.

The test in ThemeTabTest should pin exactly those two results. It uses the ThemeHelper singleton. It asks for "no_such_array" and expects null. It builds an ACTION_MAIN intent for com.example.gone/com.example.gone.Main and expects isIconDefault to return false, with no exception. This needs the assertNull import added.